Several RecyclerView adapters have constructors that build things and then throw them away. In PIC_HomeTaskOfferListAdapter, and in sibling adapters such as the give-code, coin-history, withdraw-history and refer-history ones, the constructor builds a rounded-corner Glide RequestOptions and deserialises the "HomeData" preference into MainScreen_Response. Neither result is ever used. This costs work every time an adapter is created, keeps imports that nothing needs, and misleads readers into thinking those options shape how images load. I want that dead work and any other unused locals gone from these adapters, with no change to what any list shows or does.

Right now the PIC_HomeTaskOfferListAdapter constructor does more than store items, context and clickListener. It creates a RequestOptions and chains a CenterCrop plus RoundedCorners transform sized from R.dimen.d_7dp. It also reads "HomeData" through CommonHelpers.fromJsonPref with a fresh Gson into a MainScreen_Response. Both end up in locals that go out of scope unused. The Glide calls I can see in this file never receive those options, so they have no effect on image rendering.

The cleanest fix is to delete those statements outright. I could instead promote the RequestOptions to a field and apply it in the Glide loads. That would change how images look, though, adding corner rounding and cropping where there is none today, and that is not the goal. The same goes for the preference read: caching it in a field would keep a JSON parse that nothing consumes. With those statements gone, the imports for MainScreen_Response, CenterCrop, RoundedCorners, RequestOptions, Gson and CommonHelpers become unused and should go too.

In the tag-binding code there is a local alias, flexboxLayout, for savedHolder.tagLayout. It is not unused, but it only forwards to the holder field. I'll replace its uses with savedHolder.tagLayout directly. That covers removeAllViews, addView for each pill, and the VISIBLE/GONE toggle. FlexboxLayout stays imported because it is probably still the holder field's type. The behaviour is unchanged: a null tags value or an empty getTagList() still hides the layout. The split on the comma regex still yields an empty middle pill for "a,,b". Old pills are still cleared before new ones are added, and everything stays inside the same try/catch. One thing to be careful about is that the loop-local name items shadows the adapter's this.items. The field access in that block already uses this.items explicitly, so nothing moves.

The other adapters need the same treatment: the same dead RequestOptions/HomeData pair in their constructors. PIC_GiveCodeList_Adapter and WithdrawCoinHistory_Adapter also have unused FrameLayout or TextView lookups and a bare getLayoutPosition() call whose result is ignored in onClick. Those go, and their now-unused imports such as FrameLayout go with them. CoinHistory_Adapter's dimension lookup and transform go as well. The "HomeData" parse itself writes no state that I can see, but I should check that no caller counts on it as a side effect.

As for verification, nothing observable should change, so a test should pin down existing behaviour. An adapter built with a list should report the same item count. Binding a row whose tag list is "a, b" should give two pills with the layout visible. An empty tag list should leave the layout GONE. Rebinding a recycled holder should not pile up pills. The project should also compile with no unused-import warnings in these files.